RoomLuckGiftView no longer compiles against the Kotlin screen-view base. Its view, avGift, ftGift and playScreenBg overrides are still written as Java-style getter functions. The stroke-shadow call also receives Int pixel values where Float parameters are expected. The luck-gift room banner needs to build and behave as before.

The base screen view classes now declare view, avGift, ftGift and playScreenBg as abstract Kotlin properties instead of Java getters. Because of that, RoomLuckGiftView's `override fun getView()` and the other getter overrides no longer match anything, and the class fails to compile. The same move is happening in ScreenGameView, ScreenLuckGiftView, ScreenGameBalootView and ScreenNormalGiftView. I'm following their pattern and writing each override as a property with a `get()` body, so every access still goes straight to the binding. I'm deliberately not caching these in fields. playScreenBg stays a TODO getter, which means it will still throw if anything reads it. That behaviour is unchanged, not something I'm fixing here.

The setStrokeShadowLayer call on tvContent passes ppx(2) for the radius and the y offset. ScreenLuckGiftView now converts its ppx results with toFloat() for stroke-shadow, shadow-layer and corner-radius calls, so the Float parameters probably no longer accept Int here. I'll apply the same conversion to both ppx(2) values. The 0f offset is already a Float and needs nothing.

There is no logic to test. The checks are that the project compiles, and that the banner still shows the same root, fire PAG view and fire container, with the shadow sizes unchanged.